In the tree hole detail screen, the method that shows the "throw your own bottle" dialog after a successful reply is named sendReplyAdverse, which is unclear and suggests it sends something. It should get a name that says what it does, so the reply flow reads plainly.

After a reply succeeds, the handler disables mSendHoleMsg and calls sendReplyAdverse. A comment beside the call says a dialog then invites the user to send a bottle of their own. The method itself only builds a simple dialog through DialogUtils with the dialog_send_reply_adverse layout and wires up its buttons, such as btn_left. So the word "send" in the name is misleading, and "Adverse" is unclear. Anyone reading the success path has to open the method to learn that it just shows a prompt.

I am renaming it to showThrowBottleAfterReplyDialog and leaving its body alone. The layout resource keeps its name because renaming it would touch resource files for no benefit. The method is private, so the only caller to update is the reply success path in this class. No behaviour changes. Compiling is enough to confirm nothing else refers to the old name, and no new test is needed.